When the user picks a consent status, the log entry that claims to report whether ads are personalized actually prints whether the consent form should be shown. Anyone reading the logs to check the recorded personalization choice is misled. The log should report the real personalization state.

In ConsentCallback, both the default branch and case 0 log the message "consent status has been selected => record the consent status. isPersonalizedAds ? " followed by a value from the ConsentManager. Right now that value comes from shouldShowForm(), which answers a different question: whether the form needs to appear. The label and the value disagree, so the log is wrong about personalization in both branches. One branch goes through Logger2.log and the other through f_2.e, but both have the same mistake.

The fix is to pass consent.isAdsPersonalized() to both calls and keep the message text and the log tags as they are. I'm only changing the logged value. The handler posting that follows each log call stays the same, and so does the rest of the consent flow. A test should pick a consent status where personalization and form visibility differ, then check that the logged value matches isAdsPersonalized() on both paths.